The app lets people choose "Say 'friends' rather than 'contacts'" in Settings, but the Friends screen ignores that choice in two places. The empty-list message ("No friends yet") and the search field's placeholder ("Search friends, groups and chats") always say "friends". When someone has chosen "contacts", these lines should use that word too, so the app's wording stays consistent.

In `FriendsScreen` the empty-state text and the `SearchField` placeholder are passed only through `L(...)` for translation. Other strings that mention friends, such as the "Show friends as a list" switch in the settings screen, are wrapped as `W(L(...))`. The wrap is probably what applies the `Wording.useFriend` choice. These two strings were simply never wrapped, so they keep the fixed word. The fix is to import `W` from `pro.norritix.shared` and wrap both strings the same way, with `L` inside and `W` outside, matching the settings screen. That order means the wording choice is applied to the translated text. I still need to check how `W` behaves for languages other than English.

Only strings that contain the word need the wrap. "Loading…", "No matches", and the "Meetings" and "Groups" chips stay as plain `L(...)`. I'll search this screen and nearby ones for other friend-worded literals that still lack `W`.

A test should turn `Wording.useFriend` off and render `FriendsScreen` in two states. With an empty but loaded friend list, the empty text should use the contacts wording and not "No friends yet". The search placeholder should change the same way. Turning the setting back on should restore the original text.